The audio player screen can crash when it is closed or when its chapter list is reached before it is filled. Periodic refresh work keeps running after the screen is destroyed, and code that touches the chapter list may see it unset. The player should close cleanly and never crash on an empty or not-yet-loaded chapter list.

Right now mChapters stays null until the setup code assigns it the result of getChaptersByBookId. Any adapter, pager or callback that reads it earlier, or after a failed setup, dereferences null. I will create the list once, empty, when the field is declared, and fill it in place with addAll. Then the field is never null, and anything already holding a reference to it, such as an adapter, probably sees the loaded chapters without a second assignment. That is better than guarding each read with a null check. One thing to confirm: addAll throws if the DB lookup returns null, so I still need to check whether getChaptersByBookId can return null.

Separately, mHandler reposts REFRESH messages to update progress. onDestroy unbinds the service but leaves those messages queued, so a refresh can fire against a torn-down activity and a gone service. I will remove pending REFRESH messages before unbindService. A test should destroy the activity during playback and confirm no refresh runs afterward, and that an empty chapter list does not crash the screen.